The companion method that turns a request failure into a NetworkErrorType is named as if it were a simple factory conversion. Its name should say that it classifies a failure. Callers should read it that way, and the "javax.xml.stream" prefix check should use the plain startsWith call rather than the $default helper form. The mapping itself must not change.

Today fromThrowable walks an if-chain over the throwable. A null or unrecognised error falls out as OtherError. An error equal to retryCompanion.getAirplaneModeError() becomes AirplaneMode. An error whose toString starts with "javax.xml.stream" becomes ParseError, and anything else at that branch returns OtherError. The comment above it already says it "classifies a request failure", so I am renaming it to classify to match. The prefix test goes through StringsKt.startsWith$default with a mask argument and a null Object. It is unclear why that form is used, and it is noisy. I am switching to the three-argument startsWith with ignoreCase false. That keeps the case-sensitive match, so the result is the same.

The rename breaks every caller of fromThrowable. Those are probably in other files changed alongside this one and still need a look. A test should pin the mapping: null gives OtherError, the airplane-mode error gives AirplaneMode, a "javax.xml.stream…" exception gives ParseError, and an unrelated exception gives OtherError.